On a landscape phone, the screens for making a light show (the Faca screen) and for assigning sounds to pads do not fit their window. Pads, chain buttons, presets and the tool column can extend past the edges or end up with no size, so some controls cannot be reached. Every control on these screens should lie fully inside the window of a typical landscape phone, with a nonzero size. On the start screen, the content should fill the window so the credits end at its bottom. Tests should pin this down.

In the Faca test class, the velocity test forces a width onto the strip with TabVelo3.Width(320) and then touches it at x = 100. That works only because the test fixes the geometry itself. Nothing checks that the real layout fits a real device. The pad helper in Faca sets only the width share and the off colour, and numbered sets only the text. So chain and preset buttons take whatever size their content gives them, and the tool arrangement has no fixed width. In landscape, the 64 pads, 16 chains, 8 presets and the side tools probably overflow the window together.

The layout fix goes in Faca and sound. Pads get a fixed height (62 in Faca, 64 in sound). Chains get a fixed width of 72, presets take a share of their row, and both get height 62 and font size 10. The tool arrangement gets a width of 352, and in sound the pad arrangement fills its parent's width. I size controls explicitly rather than making each test force its own widths. Forcing widths is what hid the problem in the first place. For the velocity test, I drop the forced width and run it under the landscape qualifier. It touches at TabVelo3.view.getWidth() * 10 / 32 + 1. That is the same fraction that 100 was of 320, plus one pixel so the touch lands just past that point instead of on it. The expected value stays "74", and a touch at 5000 still gives "95". This keeps the velocity mapping tested on the strip's real width.

For shared test helpers in SoundTest, I want a qualifier constant for a landscape xhdpi phone of about 731 by 411 dp. I also want a named helper that looks a component up by name in the form environment, so the 64 pads and the chain and preset buttons can be looped over. Finally, an inside helper checks that a view has a nonzero width and height and that its location in the window, plus its size, stays within the decor view. It returns that location so other tests can reuse it.

The new Faca test runs under that qualifier. It checks Button1..64, Chain1..16, corp1..8 and every named tool control: the velocity strips, the LED lists and buttons, the checkbox, the time and auto-delay buttons, undo, clear, save, play and loop. The sound test does the same for its Btn_ pads and its controls. Screen1 checks that the credits' bottom equals the decor view height, so the content truly fills the window.